In the video recording screen, the UI drifts out of sync with the real state. After switching cameras or resuming the screen, the flash icon shows "off", but the internal flash state may still say "on", so the next tap does the wrong thing. Also, pressing record while a clip deletion is armed disarms it, yet the delete button keeps its "armed" image. The icons and the state should always agree.

Right now the camera-switch path and setOnResumeView both reset mFlashView's image to wbvs_flash_off but leave mIsOpenFlash alone. If the flash was on before, the flag still says true. The next flash tap probably toggles based on mIsOpenFlash, so it would "turn off" a flash the icon already shows as off. The fix is to clear mIsOpenFlash at the same spot where the icon is reset. That keeps icon and flag together in both places, so I won't need to re-derive state elsewhere. It's worth checking that the flash toggle handler really reads mIsOpenFlash before flipping it.

In the touch handler, the branch for mDeleteView.isSelected() clears the selection and calls mPresenter.setLastClipNormal(). It does not restore the delete icon, so the "armed" image stays. I'll set wbvs_delete_normal there. Tests should check that after a camera switch, or after resume, one flash tap turns the flash on. They should also check that after disarming by pressing record, the delete icon shows normal.